The base activity that every screen extends still calls its libraries through short, unclear method names such as installState.c(), snackbar.a(3), supportFragmentManager.G(...), Timber.a(..., new Object[0]) and EventBus.b().f(...), plus unclear helper classes for bundles, maps, exception logging and runnables. Nobody can tell from reading it what happens on an install update, when a fragment is added, replaced or popped, or what a track event carries. I want it to call the libraries' documented public APIs directly, behaving the same way, so the class can be read, reviewed and kept building as those libraries are upgraded.

Right now the class talks to Play in-app updates, WorkManager, Gson, Snackbar, FragmentManager, Timber, EventBus and the MoEngage in-app helper through single-letter methods. Some of the call sites route through helper classes whose names give no hint of what they do: androidx.compose.ui.semantics.a.C(e, e) for logging exceptions, a.z(...) for building a HashMap, ToStringHelper.bundleOf for a Bundle, androidx.fragment.app.a for a runnable and an androidx.camera workaround class for the update-info listener. None of these names say what they mean, and they tie the class to internals of unrelated libraries. My goal is to keep the behaviour and swap every such call for the public API name that does the same job.

Most of the mapping is direct. The install listener becomes a typed onStateUpdate(InstallState) that checks installStatus() == 11 and calls completeUpdate(). onDestroy uses unregisterListener. Snackbar's f() and a(3) become isShown() and dismiss(). EventBus becomes getDefault().post and removeStickyEvent. Every Timber.a(msg, new Object[0]) becomes Timber.d(msg). The fragment transaction gets beginTransaction, findFragmentByTag, add, addToBackStack, replace, commit and executePendingTransactions. The hand-rolled double-checked singleton around MoEInAppHelper.c in onStart collapses to MoEInAppHelper.getInstance().showInApp(this). The caught-exception helper becomes e.printStackTrace(). The HashMap and Bundle helpers become explicit puts with the same keys and values: user_city and source in the first case, status and txnId in the second.

For the two anonymous helper objects I use lambdas instead of looking for some other named class. addFragmentOnUiThread posts a lambda that calls the fragment-adding method (probably addFragment(fragment, str, z)) with the same arguments. In onResume I want getAppUpdateInfo() to get a success listener that completes the update when installStatus() is 11. That matches the install listener and covers an update that finished downloading while the activity was away. Writing the logic inline keeps it visible in the class that owns appUpdateManager.

A few spots need care. The old dataBuilder.c(isHighPriority) took no key. The readable form is putBoolean, so I have to pick one, and "forced" is probably the key TrackEventsWorker reads. That needs a check in the worker, or the priority is silently lost. The old supportFragmentManager.Y(1, null) is written as popBackStack(). I should confirm that its pop semantics match what the flag argument did, since the branch runs when a fragment with that tag already exists. The add call passed a trailing 1, and plain add(container, fragment, tag) has to give the same operation.

Other classes have to line up with this one. RestClient's static service field is read here as RestClient.api, and LocalStorage's registration preferences as regPrefs. Those field names must exist in those classes under exactly these names, so I need to check the rename there. MoEInAppHelper must expose getInstance() and showInApp(Activity). The ToStringHelper import goes away once nothing uses it.

For tests, I would pin down the following. An InstallState with status 11 triggers completeUpdate and other statuses do not, both from the listener and from the onResume path. An enqueued track event carries the Gson JSON under "event" and the priority under "forced". Adding a new tag with z true adds the fragment and puts it on the back stack, with z false it replaces, and an existing tag pops. The snackbar is dismissed on an "Online" state change only when it is showing. Finally, the transaction-status bundle holds status, txnId and rechargeAmount.